The validation messages in barcode generation, and in the file list and the barcode record screens, all go through `showNormalTip`. We want one general tip call used the same way everywhere in the app, instead of a "normal" variant next to it. Every warning (empty barcode, wrong EAN13/EAN8 length, missing DPI, ratio or height) must still appear with the same text, anchored to the same view. Generation must still stop before the loading indicator appears.

Right now `generate()` checks its inputs in order. When a check fails it calls `showNormalTip(findViewById(R.id.topBar), …)` with a Chinese message and returns before `showLoading("生成中...")`. The checks are: an empty barcode, an EAN13 length other than 12, an EAN8 length other than 7, and an empty DPI, ratio or height field. Other screens make the same kind of call: `FileListActivity` when no file is selected, and `BarRecordFragment` and `MultiBarRecordFragment` for empty or unselected records. So I'm changing the tip call at every site in one pass, not just here. A thin alias that keeps the old name would leave two names for the same thing.

I'll keep each call's anchor view, message string and early `return` as they are, so only the helper being called changes. No check conditions or messages change. Before switching, I still need to confirm that `showTip` exists where these classes can reach it, takes a view plus a string, and looks the same as the "normal" tip did. If it defaults to another style, every warning would change appearance. A test should feed each invalid input to `generate()` and check two things: the expected message appears against `topBar`, and no loading dialog starts. It should do the same for the empty-list and nothing-selected paths in the record fragments and the file list.